In the shopping cart, when a shopper types a quantity straight into a selected item's count field, the order total does not reflect the new number, and the quantity is not kept in the saved cart. Typed quantities should update the total right away, the same way other quantity changes do, and should persist so the cart keeps the quantity the shopper entered.

The cart screen loads the saved cart from SPUtil's shop-car entry, and the select-all button marks every row as chosen. The total is written to tv_count as "合计:¥…". When a shopper edits a row's et_num field directly, the typed value is probably not pushed back into that row's ShopDetail. Because of that the total is not recalculated and the stored cart JSON still holds the old goodsCount. My fix ties text changes on the count field, while it has focus, to the row's item. From there I update goodsCount, recompute the total, and write the list back through putShopCar. Checking focus avoids reacting when recycled views have their text set programmatically during bind. Empty or non-numeric input needs handling so that it neither crashes nor saves a zero.

The test signs in and seeds two items, g1/s11 with count 1 and g2/s21 with count 2. It waits for the list to load, selects all, then focuses the second row's et_num and types 3. The expected total is 97.90. That is s11 at the running flash-sale price of 19.90, plus three s21 at 26.00, so the test also checks that flash-sale pricing still applies. The test then parses the saved cart and checks that the second entry's goodsCount is 3, which shows the edit was stored.